The presenters still pass a media item's raw format field when deleting records, and they load media into an untyped list. Since the media model's format is no longer kept in the string form the model's delete expects, these presenters need to delete by that string form and use typed lists, so that encrypted and secret items are cleaned up correctly.

Today the loader gets an untyped List from model.loadMediaInDir, sorts it with MediaComparators.byGeneratedAt and hands it to MediaAggregators.byGenerateDay. This only works through unchecked conversions. Typing it as List<LocalMedia> keeps the sort and the aggregation the same while letting the compiler check them. The two delete calls hand model.delete the localMedia.format field directly. With the format now probably held in a non-string form, that argument no longer matches what delete stores and looks up. I want the string form of the format, so I'm using getFormatString. I'd rather not change delete's signature, because its storage is probably keyed by that string and other callers may rely on it.

Both paths need the same fix: the syncState case 2 branch during encryption, and the event handler that deletes the record whenever the secret thumb file exists, right after trying to remove that file. The caller of queryAllPublicMedia in LibPresenters also moves to List<? extends Media>, so that return type is probably narrowing as well. Tests should check that deleting a synced item removes the matching record for each format, and that sectioning still follows generation time.